The TV movies screen does not build, so it can't be run or tested. It depends on a shared media list adapter that also serves several other screens and does not build, and it calls a focus helper and view-model action API that no longer match what the code offers. I want the screen working again: the grid shows the movie catalogue as cards, clicking a card chooses that movie, and genre chips still filter through the view model. The detail screen also needs a place to leave the genre the user picked before going back.

Today MoviesFragment imports FocusRestorer from app.focus and copies focusController.savedTarget into restoreTarget before clearing savedTarget. It fills its grid through app.home.MediaListAdapter, and its genre chips send MoviesListAction.FilterByGenre through viewModel.onAction. Those names no longer line up with what compiles. The focus helper that exists is PendingFocusCallback, with pending and saved fields. The view model filters through applyFilter. MediaListAdapter is one adapter covering stations, movies, playlists and avatars, and it cannot be built.

Rather than repair that combined adapter, I'll give the movie grid its own small adapter in app.movies.ui. It holds a list of MovieModel, binds each item to a PlanCardView with the title, a Coil-loaded poster, and the free or premium badge, and hands clicks to an onItemClick callback. This keeps the movie screen clear of the other three screens. For focus, I import PendingFocusCallback under the alias FocusRestorer, so the property declaration and its lambda, which reads movieGrid only when invoked, stay as they are. The hand-off becomes pending = saved, then saved = null, so a saved target is still used at most once per new view. Both chip branches switch to applyFilter. The all-genres branch passes an empty string, and a genre tag passes tag ?: "". Hilt moves to the explicit form, @AndroidEntryPoint(Fragment::class) on Hilt_MoviesFragment, probably because the build does not rely on the Gradle plugin rewriting the superclass. MovieDetailFragment needs the same treatment.

I also add a companion-level selectedGenre so MovieDetailFragment can record the genre the user chose before navigating back. It is global mutable state, so it should stay nullable and be cleared or ignored whenever it is stale. Chip resetting in onCreateView is unchanged: chipsBuilt goes back to false and genres is emptied, so a recreated view rebuilds its chips.

A Robolectric test against the stub server should sign in, show MoviesFragment, and wait for the PlanCardView cards. It should check that there are four cards and their titles are in catalogue order. It should then click the second card and assert that onMovieSelected receives "pel-2". A companion test on the detail screen covers the logo, the overview text, and toggling the favourite button.